The settings helper in com.aldaria.lw.etc.h that every BLE path reads for its protocol level, maximum frame payload and feature switches is called Constants2. The trailing "2" suggests a copy or a second version, which makes the transfer code harder to read. I want it referred to everywhere as plain Constants: in the BLE service, the device controller, the transfer handler, the protocol config and state classes, and in their comments. Framing, parsing and buffer sizing must behave exactly as they do now.

Today the frame reassembly routine `extracted` in BleService chooses its layout by calling Constants2.getDefaultLevel(). There is one branch for 0, one for 3 and one for any other value. Inside those branches it calls getDefaultLevel() != 2 again to decide whether the count, sequence and length fields sit at index 14 or 13, 15 or 14, and 2 or 1. The final copy into ProtocolConfig.receiveBuffer places each frame's payload at i * Constants2.getMaxByte(). The other files lean on the same helper. ProtocolConfig sizes pendingFrames as 16 rows of getMaxByte() + 20 bytes. BleTransfer fills ProtocolState's frameBuffer rows up to getMaxByte(). The second BleService parses only at level 0 and joins payloads at a getMaxByte() stride. EtcDeviceController builds command text from the level and calls isEnabledDefault() and isSupported() on it.

No behaviour is wrong here. The problem is the name: "Constants2" reads as if a second, competing constants class exists. Anyone tracing why a level-2 packet reads byte 13 instead of 14 has to wonder which "constants" is authoritative. Dropping the suffix makes every call site say what it means. That matters because these call sites are the ones that decide packet layout.

I considered keeping Constants2 as a thin class that forwards to a new Constants, or the reverse, so callers could migrate gradually. I'm rejecting that. Two names for the same settings is exactly the confusion I want gone. A forwarding layer would also leave a window where someone edits one and not the other. A straight rename with every reference updated at once is simpler, and the compiler will catch any call site I miss. I'm keeping this strictly to the class name. HexUtil2 and Logger2 carry the same kind of suffix, but I'm leaving them alone so this change stays a pure rename that is easy to review.

Besides the imports and call sites, the Javadoc and inline comments mention Constants2.getDefaultLevel() and Constants2.getMaxByte() by name. That includes the description of `extracted`, the stride comment in the copy loop, ProtocolConfig's note on pendingFrames and ProtocolState's note on frameBuffer. Those comments need the new name too, or they will point at a class that no longer exists. The helper class itself has to be renamed, and I still need to search the rest of the project for remaining Constants2 references, including any reflection or string use, since other files are involved.

Static initialisation is the one thing I want to watch. pendingFrames is sized when ProtocolConfig loads, from getMaxByte(), and later changes to that limit do not resize it. The rename must not change when or how that value is read. As long as the method bodies move over untouched, it won't. The same goes for the getMaxByte() at or below 100 requirement that ProtocolState's comment states for frameBuffer rows. I also won't touch the level-specific byte offsets, the BCC index arithmetic or the fitsFrame/dropFrame guards. Everything inside those methods should be character-for-character identical apart from the class name.

For verification, the build compiling cleanly is the first check, since any leftover reference fails there. Beyond that, a test should pin down that behaviour is unchanged. At level 3, a first header starting FE 01 with bytes 2–3 of 01 2C should still yield an expected length of 300, with the frame count taken from byte 14's low nibble plus one. A multi-frame level-0 message should still reassemble with each payload at its i * getMaxByte() offset. EtcDeviceController should still produce the same command prefixes for levels 0, 1 and others.